The scripted "wait" step in the test launcher sleeps in real time and advances the compose clock, but work posted to the main looper during the wait never runs. A settings edit that applies its change on the main thread is therefore invisible afterwards. Waits should let the main looper keep running.

Right now "wait" calls Thread.sleep for the argument in milliseconds, then advances compose.mainClock by the same amount. That covers results from other threads, such as stored settings and server answers. But this runs under Robolectric, where the main looper only moves forward when something drives it. Anything those threads post back to the main looper during the sleep, like a settings edit applying its change there, just sits in the queue. The next step then sees stale state.

I'll replace the single sleep with a loop that runs until the wall-clock deadline. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. That way posts are handled as they arrive rather than only once at the end. The compose clock advance afterwards stays as it is. A test should edit a setting, wait, and then check that the change has shown up.